The scripted tap runner in StartRun can't walk through onboarding. Tapping a label whose text sits inside a clickable row does nothing. Work started by a tap, such as a coroutine on IO or an animation, hasn't finished when the runner moves on to the next screen. Tests also need to reuse its text lookup.

Right now the runner finds the view whose text matches the tap string and calls performClick on that TextView. Then it runs ShadowLooper.idleMainLooper once. Two things go wrong. On screens like onboarding, the label is usually a child of a clickable container, and the label itself has no click listener, so performClick on it does nothing. A real touch would go to the clickable parent. Also, idling the main looper once only runs tasks that are already queued. It doesn't wait for work that posts back from a background thread, and it doesn't move the clock forward for animations.

So I'll walk up from the matched view through View parents until I reach one that is clickable, and stop once the parent is no longer a View. After the click I'll loop 20 times: a short real sleep so IO threads can post back, then idleFor 100ms on the main looper's shadow to advance time. That is cruder than synchronising with the coroutine itself, but it needs nothing from the app code. I'll also make find public so a Robolectric onboarding test can tap through Continue, Piano and Done. That test should confirm that onboarding is marked seen, that the activity finishes, and that the next activity started is the dashboard.